The base activity classes have renamed their shared members. The fast-click filter is now screenHelper, and the page identifier used by list screens is now activityType. This combination-product check screen still uses the old names, so it no longer compiles. It needs to follow the rename so the build works again and the screen behaves as before.

In this activity, proClick drops repeated taps by calling clickFilter.isFastClick(v.getId()). initSearchView sets pageName to "CheckCombinationProActivity" before it configures qtyFormat from the owner's custom digit settings. In the base classes, the click filter is now exposed as screenHelper and the page identifier field is now activityType. Other subclasses are being moved the same way, for example EmailDetailActivity and BaseBillListActivity switching to screenHelper.isFastClick and MessageHistoryActivity setting activityType. So the fix here is to point the same calls at the new names and leave the logic alone. The debounce still keys on the view id, and the identifier string stays "CheckCombinationProActivity".

I won't add local aliases or keep the old fields around. That would leave two names for one concept across subclasses that are all being updated together. Other files that subclass BaseRefreshListActivity probably need the same edits, so a project-wide search for clickFilter and pageName is worth doing. A compile check is the real test. Beyond that, a quick manual check is enough: a fast double tap on submit or cancel should act once, and the screen's search setup should behave as before.